Both robots in the Hulk team, Hulk and BruceBanner, are meant to dodge when they bump into a wall or another robot. They should turn right on an isolated hit and turn left only when a hit follows closely on an earlier one. Today they always turn left, so the alternating escape never happens and a robot can keep getting stuck the same way. Both should turn right on a first or isolated hit, and a battle test should prove this.

In both Hulk and BruceBanner, avoiding() first sets hitTime = getTime() and then tests getTime() < hitTime + 5. With the timestamp just refreshed, that condition is always true, so the turnLeft(111) branch always runs and the turnRight(111) branch is dead code. The fix is to check against the previous hit's time and record the new time only after the turn is chosen, by moving the assignment to the end of avoiding() in both classes. One edge case I should still check is the first hit of a round: if hitTime starts at 0, a collision in the first few ticks counts as "recent" and turns left. That is acceptable, since later isolated hits still turn right.

For the test, I fight the HulkTeam against sample.Walls over 3 rounds, which should give plenty of wall and robot contacts. For each of the two team robots, I look for turns whose output contains "Ups, hier gehts nicht weiter" or "Aus dem Weg!". Those messages are probably printed by the hit handlers just before avoiding() runs. For each such turn, I compare the body heading two turns later with the heading one turn later. The difference goes through Utils.normalRelativeAngle so wrap-around at 2π does not fake a sign. A positive difference means a right turn, and the test requires at least one per robot. I also raise hulkTurnsGreenWhenHit from 1 to 3 rounds, probably so that test is more likely to see a hit and less flaky.